The onboarding error screen has no way to tell the user that Bluetooth is off, that syncing isn't supported, or that the watch has to be paired and connected again. These cases end up with a generic error or none at all. Each should get its own clear message.

The error enum in ErrorOnboardingActivity only knows general, network, server maintenance and set-mapping failures. Each constant carries a string resource id in its message field. Any other problem, such as Bluetooth being closed or a watch that is no longer bonded, has no specific screen. BaseActivity is gaining onDeviceNotBonded, and it needs something to start with: ErrorOnboardingActivity.start with a pairing/connect error. I'll add ERROR_BLUETOOTH_CLOSED, ERROR_SYNC_SUPPORT and ERROR_DEVICE_PAIRING_CONNECT, following the existing constructor pattern.

This means the string resources error_bluetooth_closed, error_sync_support and error_device_pairing_connect must exist, probably across every translated strings file, or the build fails. I'm appending to the enum rather than reordering it. Even so, anything that passes the error by ordinal instead of by name still needs a look. A test should check that starting the screen with each new constant shows its matching message.